Chat handling in the room talk service has three problems. First, the persisted "chatCount" is counted in the wrong place: it goes up for history entries as well as live messages, and the check for the user's own message looks at the wrong id. It should go up only when the user's own live chat message comes back from the broadcast. Second, batches of more than 64 chat items get duplicate local ids. Third, parsing a chat entry can crash when no data object is present. Each of these affects chat counts or message display.

Right now the chatCount bump sits inside parseChatEntry, in the block that runs when message data exists. The comment above it says this happens for every own message parsed there, history entries included. So loading history inflates the count, not just sending chat. The ownership test is also off. It compares message.getId() against the self id from UserComponent's session, and that is probably a message id rather than the sender's player id. I want the counter to mean "live chats this user sent." The natural place is onChatBackBroadCast, which receives each live RoomProtos.ChatEntry. I'll compare chatMessage.playerId against the self id there, before parsing, and drop the block from parseChatEntry.

Moving it also changes one behaviour: an own broadcast that parseChatEntry turns into null, such as an emoji action, now counts as well. I accept that, since it is still something the user sent. I'll keep the comment there explaining that history entries do not bump the count.

For local ids, the base is the current millis shifted left by 7 and then unsigned right by 1. That gives millis times 64 with six zero low bits. OR-ing in the index only works while i is below 64. From index 64 on, the index bits overlap the time bits, so ids can repeat within a single list. Adding the index to the base keeps every id in one list distinct no matter how long it is. I'll rewrite the comment to say exactly that and nothing more.

In parseChatEntry, the earlier data reference gets setWealthLevel and setCharmLevel before data is reassigned from message.getData(). Nothing guards that reference, so a null there throws. I'll wrap those two calls in a null check. The effects block after the main data section also dereferences data without checking it. I'll add data != null to that condition, so an entry with effects but no data returns the message without effects instead of crashing. The first-charge and type handling already sit under a null check and stay as they are.

A test should cover four things. First, own broadcasts increment chatCount by one, while another player's broadcast and parsed history leave it unchanged. Second, a pending list of more than 64 items gets all-distinct local ids. Third, parsing an entry whose data is null returns a message without throwing, including when effects are present. Fourth, an entry with data and a non-empty effect array still gets its effects set.